In EnglishUnitActivity, the two private helpers have names that say nothing about what they do. `initNoNetTip` actually shows the loading dialog and sends the book-units request. `initHandler` actually hides the content and shows the load-fail view. Anyone reading `initData`, the reload click, `onActivityResult` or the cancel callback gets the wrong idea about what happens. The same misleading pair turns up across other activities. Please give these helpers names that describe what they do, without changing any behaviour, so that the load/retry flow can be read at a glance.

Today `initData` reads `learnType` from the intent. It then branches on `isNetConneted`: when connected it calls `initNoNetTip`, and otherwise it calls `initHandler`. `initNoNetTip` shows the loading dialog through `LoadingDialogUtils`, builds `requestParams` and fetches the units. `initHandler` sets `contentLayout` to GONE and `loadFailLayout` to VISIBLE. The reload text's click, a RESULT_OK from a practice screen, and `onCancelClick` all reuse these two methods. So one name describes the opposite case ("no net tip" for the request) and the other describes nothing at all. The names look like a template carried from activity to activity, where the bodies then became unrelated. The same pair appears in DubResultActivity, ReadAloudActivity, EnglishWordChooseActivity and others, each with different meanings.

I'll rename to `requestBookUnits` and `showLoadFailed`. That matches what ReadAloudActivity already calls its fail helper, and it pairs naturally with its request method there. I'm not merging these helpers with anything, and I'm not extracting a shared base-class method. The bodies differ per activity, and folding them together would be a behavioural refactor rather than a naming fix. Since both methods are private, every caller is inside this class: `initData`, `onClick` for `include_english_loadfail_tv_reload`, `onActivityResult`, and the cancel listener. The Javadoc text already describes the new meaning, so only the names change. The comment in `onCreate` explaining why views are found before `initData` mentions `initHandler`, so it has to name `showLoadFailed` instead.

Nothing should change at runtime. A test, probably a Robolectric-style one, should pin down that with no connection the fail layout is visible and the content layout is gone. It should also check that pressing reload or receiving RESULT_OK triggers the request with the loading dialog, and that cancelling the request returns to the fail view.